In the vehicle-swap code of ControlService, two boolean assignments wrap an expression that is already boolean in a redundant "? true : false" ternary. This adds noise, looks odd to reviewers and linters, and hides the real condition. These assignments should read as plain boolean expressions, with exactly the same results as today.

When the player's car is left for an NPC car, hp5Under is set by checking whether current HP is strictly below 5% of maxHp. hasJumperInNpcCar is set by checking whether the newly assigned myVehicle's getJumper() is non-null. Both comparisons already yield a boolean, so the "? true : false" ternary does nothing but add clutter. The fix is to assign each comparison directly. That keeps the strict less-than against maxHp times 0.05f, so with maxHp 200 the threshold is still below 10 hp, as the comment says.

Ordering must not move. hp5Under has to be computed before GlobalVar.myVehicle is reassigned, and hasJumperInNpcCar after it. I only touch the right-hand sides, so the evaluation order and the surrounding calls are untouched. Behaviour is identical, so no new test is strictly needed. An existing swap test should still show a close escape below 10 hp at maxHp 200, and a jumper being kicked out when one is present.